The ad fetcher logs whether each loaded ad can be used through an unclear class called `a_2`, imported from `e.a`. This makes the logging hard to read and to control. These calls should go through the app's normal logging library at the same levels, matching the rest of the codebase.

In the ad load callback, the success branch increments `mNoOfFetchedAds` and logs "can use this ad " with the count through `a_2.b`. The other branch logs "can not use this ad " the same way. Across the other classes I am converting, `a_2.b` maps to Timber's debug call and `a_2.a` to its verbose call. So here both calls become `Timber.d`, and the `e.a.a_2` import is replaced by `timber.log.Timber`. A local wrapper would keep the opaque name alive. A direct swap keeps the message text, the log level and the counter logic exactly as they are, including the reset of the failure streak after a success.

The same import swap applies in every class that logs this way. Other unclear names, such as `RecyclerView.a_2`, `g_2` for Glide and `c_2` for `Func1`, get readable names in those files too. The remaining callers of `a_2` still need a check so none are left behind. A test could plant a Timber tree and assert that a usable ad produces one debug entry "can use this ad " with the updated count.